The issued-to header on a ticket card keeps the package-detail color after the view is rebound to a seat with no basic package. Recycled cards then show the wrong header color. A seat without a package should show the header in the color the layout gives it.

IssuedToView.bind sets issuedToHeader to the packageDetail color when seat.basicPackage is non-null. It does nothing to the color in the other case. A view that once showed a packaged seat and is rebound to a plain seat keeps the package color. Because these views are probably reused across cards or rebinds, the stale color leaks. The fix is to restore the default whenever there is no package.

I would rather not hard-code a fallback color resource that could drift from the layout. Instead I can capture the header's ColorStateList once, right after inflation, and reapply it in the else branch. That keeps any state-based colors intact, unlike a single int. The field has to be declared after the init block that inflates, or findViewById returns null. A test should bind a packaged seat and then an unpackaged one, and check that the header's textColors match the layout's original.